SConfigsBase.load keeps the first preferences and context it ever sees and ignores every later call. When a new application instance calls it, as happens between Robolectric tests in one process, the stale context and preferences stay in use. Loading should re-run whenever the application context differs.

Right now load returns at once whenever sSp is non-null, so only the first caller's application context is ever stored in sAppContext. In a test run each test gets a fresh Application, but the static state still points at the old one. Preferences then come from a dead context, and the version-code upgrade bookkeeping never runs again. The fix is to resolve the application context first, falling back to the given context when getApplicationContext returns null, as the code already does. I then return early only if sSp is set and sAppContext is that same object, compared by identity. Otherwise the existing setup runs again.

I prefer this over adding a reset hook that tests must call, because any caller with a new application gets correct behaviour automatically. Repeated calls with the same app stay no-ops. The Javadoc needs to say "for the same application." A related test also clears leftover started activities, which probably matters once state reloads. A test should call load with two different applications and check that the second one's preferences are used.